The class for a hotspot article's tag, holding its id_tag and nama_tag, has the unclear name TagConverter2, which hides what it is. Give it a descriptive name across the codebase so readers of the parsing, parcel, database and UI code can see that these are hotspot tags.

This callback builds an article's tag list by calling the static fromJsonArray on TagConverter2 and passing it tagsJson, next to Author.fromJsonArray. The class only holds an id and a name, parcels them, and turns a JSON array into a list, returning an empty list for null. It converts nothing else, and the "2" suffix tells a reader nothing, so the name HotspotTag fits. I rename the class itself rather than add a wrapper or alias. Keeping two names for one model would leave the confusion in place, and a plain rename keeps the parcel layout and JSON keys exactly as they are.

Here, only the import and the fromJsonArray call change. Every other user has to move with it: the other API callbacks, MyDatabase, Hotspot2's getTags and setTags, ParcelCreator, ClickHandler, HotspotArticleFragment with its casts and doc comment, and the Kotlin move() extension. A build that compiles is the main check. A parcel round trip and a JSON parse test should confirm that id and name still survive.